The real-time parking screen has three problems. After the app comes back to the foreground, position updates stop. When a lot's available count is "--", the list stops loading at that row and the lots after it are missing. When new data finishes loading, an old popup can stay open over the refreshed map. All lots should list, and location should keep updating.

In onResume I only call GetPosition when mgr is null. Once the manager exists, resuming does nothing, so updates probably stay off if pause stops them (onPause still needs a look). When mgr is set and best holds a provider name, I'll re-register through mgr.requestLocationUpdates(best, 60000, 1, this). I guard against a null or empty best because that call needs a real provider.

In the parse loop, ratio comes from Integer.parseInt on Values[11] with "%" stripped, and this runs before the "--" check on Values[6]. A lot with no availability data probably has a non-numeric Values[11], so it throws, and no rows after it get added. Rather than wrapping the parse in a try/catch, which would also hide real bad data, I'll skip the parse and use 0 when Values[6] is "--". That branch picks the icon without using the ratio. A bad ratio on any other row still throws, so I'll update the comment to say so. When loading finishes, I'll hide PopContextll before setPOI. A test should check that a "--" row and the rows after it load, and that the popup closes after a refresh.